When a handwritten character is deleted from the input, its recorded strokes stay in the stroke list. The stroke data returned on confirm then no longer matches the characters on screen, and rewriting a character leaves stale strokes behind. The strokes should track insertions and deletions exactly, one entry per visible character at its position.

Today the delete path in ButtonTouchListener calls mInputView.deleteSpan() and, only when that reports a span was removed, clears the signature pad. mTempList is never touched. The handler that inserts a character simply appends the recorded data to the end of the list. So after a delete-and-rewrite, the list holds more entries than there are characters, and the entries drift out of order against the spans. Each character occupies four placeholder chars, so a character's slot is the cursor position divided by 4.

I compute the slot as getCursorPosition() / 4 - 1 before calling deleteSpan, because the cursor moves once the span is gone. The slot is the character just behind the cursor. I remove that slot from mTempList only when cleared is true, so a delete on empty input does not throw. On the insert side, the handler must add at getCursorPosition() / 4 rather than append, so the two stay consistent when the cursor is not at the end. Both branches of the selection check call deleteSpan identically, so the slot logic applies to either. A test should delete a character, write it again and confirm. It should then check that every point's x stays within four slot widths, meaning no leftover strokes from the deleted character.